The lambda switch class no longer builds. Many of the types it uses now live in descriptive packages, such as app.registry, app.options, app.chat.settings, app.database.*, app.di, app.di2, app.di3, app.answers and task.entity, but the class still imports them from the old short-letter packages. It also uses a class-reference type that has gone, a ServiceLocator member name that has changed, and outdated constructor calls for two background jobs. Please bring the class in line with the current layout so that it compiles, without changing what any case does.

Right now this class imports its collaborators from one- and two-letter packages: D6, J5, L5, P5, S5, T5, T6, U5, V6, X5, Y5, Z6 and g5. Most of those types now live in named packages, so each import has to point at the new home. Not everything moved, though. ChatSearchTask stays in L5, DefinitionsModule in U5, SearchTask in V6, and the J8 and a9 helpers keep their paths. I have to check each import one at a time rather than rewrite whole prefixes, because one old package can now be split across two places.

DefinitionFactory needs extra care. There are now several classes with that name, in app.client, app.di2 and app.di3. The module wiring elsewhere shows the app.di2 one handling indices such as 26, 27, 28 and a default for TaskRepository. This class builds DefinitionFactory(25) for the CommentChatToggle singleton, so it should import app.di2.DefinitionFactory. CoreModule, on the other hand, now comes from app.di3. If the wrong factory is picked, the code still compiles but a different definition gets built, which is the worst kind of break.

Several places declare locals of type v8.e as the result of v8.u_2.a(...), and one casts a captured value to v8.e and calls c() on it. That type is no longer usable here. For the locals that are only passed straight on, var is the smallest fix. I will still check that the project's Java source level allows var.

The polymorphic-descriptor case is different, because it builds a serial name from the base class: "kotlinx.serialization.Polymorphic<" + name + ">". There I cast to kotlin.reflect.KClass and call getSimpleName(). I need to make sure that gives the same name the old c() call did, probably the simple name. If it returned something else, the descriptor name changes, and serialization that depends on it could break without any error.

The module list has the same issue. ServiceLocator's module is now exposed as sharedCache. I will point the locatorModule local at that member and keep the array order unchanged, since the comment says the modules go in as one list in that order. I should check that sharedCache is still the same H9.a_2 module the old field held and not a different object. In cases 27 and 28, ProjectSyncJob and UriUploadJob now take two arguments. The trailing null I used to pass was probably a continuation slot that the constructors have dropped. The launch through E_2.w with its scope and flag argument stays the same, and so does the null-uri guard: a null uri still does nothing.

For tests, I would pin the serial name of the polymorphic value descriptor for a known base class. I would also check that the assembled module list holds the same modules in the same order, with the ServiceLocator entry present. It is also worth checking that the CommentChatToggle singleton resolves under the root qualifier through the intended DefinitionFactory. A small test for cases 27 and 28 should confirm that a job is launched for a filter or a non-null uri, and that nothing happens for a null uri.